The preset-position grid in the PTZ control view sets its row and column gaps through DensityUtil.formatBandwidth, which by its name is not a unit conversion. The spacing should be a real 2dp gap at every screen density, like the rest of the app.

In PrePositionControlView, the RecyclerView gets a vertical and a horizontal CommItemDecoration. Both gaps come from DensityUtil.formatBandwidth(context, 2.0F). A helper named for bandwidth formatting probably does not scale by display density, so the 2dp gap may not come out right. Elsewhere the codebase is converging on DensityUtil.dpToPx. PtzBottomSheetDialog, PtzControlView, DriveMapActivity, DeviceGroupAdapter and CameraPlayerPiPView all move from dp2px or dipToPx to that one name. So the fix here is to call dpToPx with the same context and 2.0F for both decorations.

I am not adding a local conversion, because the shared helper is the single place other views rely on. Nothing else in this view changes: the grid layout manager, the disabled change animations and the adapter stay as they are. Any remaining callers of formatBandwidth used for layout still need a look. A test should check that each decoration's gap equals 2dp times the display density, for example 6px at density 3.